The IPO screens reach the trade repository and the subscription registry in several different ways. This view model calls `addSubscription` and `tradeDataRepository()`, while its sibling view models use `register`, `instance.subscribe`, `repository`, `getComponent2` and `getTradeComponent`. The shared helpers are being reduced to one spelling for each operation, so every caller has to move to it.

The IPO centre list view model should use that single registration call and that single repository accessor, with no change in behaviour. Its `ipoResults` live data should also declare non-null results, which is what its own documentation already promises.

Today this view model gets its data source through `TradeAccountManager.getComponent(...).tradeDataRepository()` in three places: the master request, the appointment history request, and the non-appointment master request. It registers subscriptions through `SubscriptionManager.addSubscription` under three tags: "loadActualData", "new_stock_subscribing" and "newStockCenter". Each registration is skipped when there is no lifecycle owner. The neighbouring view models do the same two jobs under other names, which makes it hard to see that they share one mechanism. Those files are moving to a single `getComponent(...)` accessor and a single `SubscriptionManager` call, so this file has to follow or it stops compiling.

I will switch each call site to the unified names and keep everything else as it is. That covers the tags, the owner null checks, the `subscribeOn(Schedulers.io())` on master and history, and the `onErrorReturn(EmptyHistoryOnError)` fallback that only history gets. I considered keeping the old names as thin aliases, but that preserves the drift the cleanup is meant to remove. Renaming at the call sites keeps one way to do each thing.

The `ipoResults` type is the one real semantic edit. It is declared as a pair of nullable `AyersResult`s, while the doc comment says "AyersResult, never null". The zip explains why non-null is right. A history failure is replaced by an empty history result, so the pair still arrives with the IPO list. A master failure fails the whole zip and goes to onError, so no partial pair is posted. Observers of `ipoResults` still need a look: any null handling they have becomes redundant and may now warn. In the non-appointment branch history is `Observable.empty`, and that branch subscribes a separate `CenterSubscriber`. I still need to confirm it never posts into `ipoResults` with a missing half.

Other callers elsewhere still need the same treatment. In the sibling view models the callback scheduling flags are renamed to `subscribeOnIo` and `observeOnMain`, `isSuccess` becomes a call, and `TradeSubscriber` takes a type argument. A test should pin down four things:
- With an owner, each of the three subscriptions is registered under its tag.
- Without an owner, nothing is registered.
- A history error still publishes a pair carrying the IPO list.
- A master error reaches the error path without posting to `ipoResults`.